The statistics screen leaks a file handle each time it decodes a raw image resource that is not yet cached. It opens the resource stream, hands it to the bitmap decoder and never closes it. Repeated visits or rotations can pile up open streams, and strict-mode checks flag them. Every stream should be closed once the image is decoded, and the image should still load and be cached as before.

Both branches in `StatistikFragment` that fill `keys_image` do the same thing. They build a `BitmapFactory.Options`, set `inDither` below API N, and call `BitmapFactory.decodeStream` on `getResources().openRawResource(bild)` inline. Nothing ever holds a reference to that `InputStream`, so it is never closed. `decodeStream` does not close the stream it reads, so the handle stays open until garbage collection, which is the leak.

I'll open the stream in a try-with-resources in both places, so it closes whether decoding succeeds or throws. `close()` throws the checked `IOException`, so I have to catch it. I'll leave that catch empty with a comment, because by then the bitmap is already decoded and a failed close shouldn't break the screen. This means importing `InputStream` and `IOException`. I considered pulling the duplicated decode into a helper, but I'm keeping the change small. If `decodeStream` returns null, `BitmapCache.addBitmap` still receives null as before, so I'm not changing that here. A test should check that the stream handed to the decoder is closed afterwards and that the decoded bitmap still reaches the cache.